Several Robolectric test classes each keep their own private copies of the same two helpers: one that reads a TextView's text and one that fetches the latest AlertDialog. PurchaseTest writes the dialog lookup out inline with a cast. The duplication is noise and a place for the copies to drift apart. All tests should get these from one shared place.

Today ToolsTest and ExamFlowTest each declare private static text(...) and dialog() methods, and NotificationsTest declares its own text(...). Each dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. ExamRulesTest and PurchaseTest do the same cast inline with no helper. The test helper class Screens already holds shared plumbing like start, follow and press, so I'm moving text and dialog there as package-private statics. That beats having the tests inherit from a base class, and Screens is where press, the companion of dialog, already lives.

In PurchaseTest the call becomes Screens.press(Screens.dialog(), BUTTON_POSITIVE), and the behaviour stays the same. In ToolsTest, ExamFlowTest and NotificationsTest I'll statically import Screens.dialog and Screens.text, so existing call sites compile unchanged once the private copies are gone. I'll also drop the ShadowAlertDialog imports that become unused. There's no new behaviour to pin down, so success means the existing tests still compile and pass.